The article web client casts its WebViewListener argument to the app's own WebView class before passing it to the base link-handling client. This ties article rendering to that concrete view type and breaks when any other listener is supplied. The client should accept any WebViewListener without a cast.

Today the ArticleWebClient constructor takes a WebViewListener but hands it to LinkHandlingWebViewClient as a WebView through a downcast, with null for the third argument. If a caller passes a listener that is not that WebView class, this throws a ClassCastException at construction. The cast exists only because the base constructor's first parameter is typed as the concrete view. I'd rather not keep the cast or change the public constructor to demand a WebView. Instead the base client's constructor should take the listener interface directly. It is also gaining an extra trailing parameter, so I pass null for both of the last two slots, alongside context. The WebView import then becomes unused and goes.

This means LinkHandlingWebViewClient's constructor, and probably its other subclasses and callers, must change to the new signature. I still need to check what the base class does with that field, and what the new fourth argument means, to be sure null is acceptable there. A test should build ArticleWebClient with a plain WebViewListener mock and confirm it constructs without error. It should also confirm that link handling and file intents through calendarOpener still behave.